The product parameters screen is broken. Its views do not bind to the IDs in its layout. Its page-change listener overrides methods named `a` and `b` instead of the real ViewPager callbacks. The toolbar setup calls `b().b(false)`, which means nothing. The click handler has an empty `@OnClick`, so no W/H/D label is wired up. The screen should compile, bind, sync the tabs with the pager, and respond to taps.

Right now `BuyProductParamsActivity` binds `R.id.toolbar` and `R.id.product_params`. These probably no longer match the layout, which likely uses `toolbar_product_params` and `vp_product_params`. I still need to check the XML to confirm. The anonymous `OnPageChangeListener` declares `b(int)` and `a(int)`, which do not override `onPageSelected` or `onPageScrollStateChanged`. So either the class fails to compile, or swiping never calls `performClick` on the matching label. `b().b(false)` should be `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the same pattern AboutActivity and VCodeLoginActivity are getting. The bare `@OnClick` binds nothing. It needs the three IDs: `tv_product_W`, `tv_product_H`, `tv_product_D`.

I'm fixing this by giving things their proper framework names rather than by adding manual `setOnClickListener` calls. That keeps ButterKnife as the single binding mechanism, consistent with the sibling activities. One edge case: selecting a page calls `performClick` on a label. If the click handler itself sets the pager's current item, the result should settle rather than loop, because setting the current page again should not fire selection a second time. A test should check three things. Swiping to each page highlights its label. Tapping each label switches the page. The toolbar shows no title.